The Discover hub tab in the home screen does not tell the app's navigation which tab it is, and it cannot reach the home screen's navigation view. The Discover tab should be identified and highlighted correctly, and should work with the same navigation that the home screen hosts.

Right now `DiscoverHubFragment` implements `RouterProvider`, `DiscoveryHubInterface` and `BannerScreen`, but it supplies neither a default navigation item nor an `AppNavigationView`. One of those contracts probably expects both now. I will declare `NavigationItem.DISCOVER` as the fragment's default item. I could keep a separate navigation reference inside the fragment, but I would rather delegate to `homeActivity?.appNavigationView`, so the home screen stays the only owner and the two cannot drift apart. Setting the value writes through to the activity the same way.

There are edge cases when the fragment is not attached to the home activity. The getter throws an `IllegalStateException` that names the fragment, which fails loudly instead of returning a stale or null view. The setter, by contrast, silently does nothing when `homeActivity` is null. Tests should check that the default item is DISCOVER, that the getter returns the host's view, and that the getter throws when there is no home host.